In the school manager screen, a school's training fields are stored and passed around as a list called `coaches` of class items. Regions picked in the city selector travel as paging objects whose `keyword` holds the name and whose `pageNo` holds the id. The code works, but it lies about what it holds, and every reader needs a comment to decode it. We want training fields and regions to have their own model types with plainly named members. Screen behaviour must stay exactly the same: validation, place listing, city picking and the reset of places after a city change.

Today `SchoolManagerActivity` keeps the selected training places in `school.schoolDetail.coaches`, an `ArrayList<ClassItem>`. `submitSchool` refuses to save unless that list is non-null and non-empty. `showSelectedPlaces` rebuilds the place rows from it, or shows a placeholder when it is null or empty. The same list goes to `SelectPlaceActivity` under the extra key "selected fields" and comes back under that key. The city picker hands back an `Object[]` under "selected_city" with three `Paging` objects in province, city and district order. I then read `keyword` as the name and `pageNo` as the id. None of these names say what the data is, which is why the code is full of comments explaining them.

The cause is simple: generic models were reused for domain data because they happened to have a name-like string and an int. I want two dedicated models instead. `DrivingField` has `id` and `name`, and `Region` has `id` and `name`. `SchoolDetail` should expose `drivingFields` in place of `coaches`. I considered keeping the old types and only renaming local variables, but the confusing member names would remain. Adding getters on `Paging` would also leave the type itself wrong, and paging is probably still needed for real paging elsewhere. So a full type swap is the cleaner cut.

In this activity the work is mechanical but has to be complete. The imports change. The non-empty check in `submitSchool`, the initial `showSelectedPlaces` call, the signature and loop type of `showSelectedPlaces`, and the extra passed to `SelectPlaceActivity` all move to the new list. So does clearing the list after a city change, and so does the cast and assignment when the place result returns. The city result becomes a `Region[]` whose `name` and `id` fill `provinceName`/`provinceId`, `cityName`/`cityId` and `districtName`/`districtId`. The guard before opening the place picker still checks `cityId > 0`. That differs from `submitSchool`, which tests against -1, and I am leaving that as it is.

The risky edges are the untyped boundaries. Intent extras are `Serializable`, so if `SelectPlaceActivity` still puts `ClassItem` objects under "selected fields", the cast will not fail at compile time. It will show up at runtime when the list is used. The same applies to "selected_city": `SelectCityActivity` and its grid click listener must produce `Region`. Both new models must be serializable. An unchosen region is created with a no-arg constructor and has id 0, and the pager's child loading relies on that (`selectedProvince.id > 0`). The grid listener relies on -1 for cityId and districtId to force the next tap to count as a change. So `Region` must keep a default int id of 0.

Outside this file, `SelectCityActivity`, `SelectCityGridItemClickListener` and `TestCompanyTask` need the same switch. `AdminInfo.pagings` should become `regions`. I also need to check how `SchoolDetail` and `AdminInfo` are filled from the server. If parsing maps JSON keys to field names, renaming `coaches` and `pagings` changes the keys they bind to. That would need a serialized-name annotation or an agreed server change. Any other readers of `coaches` or `pagings` have to be found with a project-wide search.

Tests should cover these behaviours:
- Submitting with an empty or null field list is still rejected.
- A city result of three regions fills all six name and id fields in order.
- Picking a city clears and re-renders any existing field list.
- A returned place list replaces the stored one whole and switches the toolbar to save.
- A round trip through both pickers preserves the element types.